LocationHelper refers to resources through the nested-class names R$string and R$style, which it imports as separate classes. That form does not match how the SDK's generated resource class is used in source, so the file is likely to fail to compile or to clash with the rest of the module. The city-switch dialog should take its theme, title and button labels from the SDK's R class in the usual way. The dialog must still look the same in day and night mode and behave the same.

Today the dialog that asks the user to switch to a newly detected city picks its theme by checking whether NewsSdkManager2's night mode equals 2. If it does, it uses Theme_Flyme_AppCompat_Light_Dialog_Alert_Dark, otherwise Theme_Flyme_AppCompat_Light_Dialog_Alert. It then sets the title from news_sdk_local_confirm_switch_to_new_city, formatted with the current city, and the negative and positive buttons from news_sdk_local_cancel and news_sdk_local_switchover. All of these come through R$style and R$string, which are imported as if they were top-level classes. In Java source the nested resource classes are reached as R.style and R.string through a single import of the package's R, so the dollar form is the root of the problem.

The fix is to import com.meizu.flyme.media.news.sdk.R, drop the two dollar imports, and change each reference to the dotted form. The resource names stay the same, so the night-mode check, the saved dialog time, the listeners and the cancel handling are untouched. I am not adding wrappers or lookups by name such as getIdentifier. The direct R fields are what the build generates, and the compiler can check them.

Other files in the SDK probably use the same dollar-style resource references, and they need the same treatment. That is a search for R$ across the module. I also still need to check that every referenced style and string actually exists in the SDK's resources under those exact names. A compile of the module is the real test here. Beyond that, a quick check that the dialog still shows the dark theme when night mode is 2 and the correct title and buttons would cover the behaviour.